SuspendLambda can wrap an exception into a failed result, but nothing reads one back. Callers that get a raw resumption result have no simple way to learn whether it carries an exception, and which one, without handling kotlin.Result's internals themselves.

Today SuspendLambda has a static failure(Throwable) that builds a failed result through ResultKt.createFailure. There is no matching helper to inspect a result. Code resuming from invokeSuspend(Object result) gets back either a plain value or a Result.Failure wrapper. Each such caller would otherwise have to repeat the instanceof check against Result.Failure and the field access itself. One static helper next to failure keeps the wrapping and the reading in the same place. It takes an Object and returns the Throwable, or null when the result is an ordinary value. That fits how results travel through these continuations as untyped Objects.

The edge cases are a null result, which must yield null rather than throw, and a value that merely looks like an exception. A Throwable passed as a plain success value is not a Failure, so the helper must return null for it. To use Result.Failure I have to import kotlin.Result. A test should check that exceptionOf(failure(e)) returns the same e, and that null and ordinary values give null.